The launcher tests, like much of the Play Games code around them, refer to the Google Play services API through short, unclear names such as `Games.s`, `Games.j`, `Games.g` and a bare `n` for the API client. Nobody can tell from a glance that these mean snapshots, leaderboards, achievements and the client. The code should use the API's proper descriptive names throughout, so that the tests read clearly, match the rest of the code, and still check exactly the same behaviour as before.

Right now the launcher test checks results through single-letter members. It compares saved progress with `Games.s.read("snapshotGameProgress")`, reads submitted scores from `Games.j.best(...)`, and checks unlocked achievements in `Games.g.unlocked`. It drives sign-in failures by setting the static `n.signInError` and later putting it back to 0. The behaviour under test is fine. The problem is that a reader has to guess what `s`, `j`, `g` and `n` stand for, and only the member names and arguments (a snapshot name, a board id, an achievement id, a sign-in error code) give it away.

The same renaming is happening across the project. The activity base class now implements `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and the real-time listener interfaces by name. Its `apiClient` field becomes a `GoogleApiClient`. The leaderboard task calls `Games.Leaderboards.loadCurrentPlayerLeaderboardScore(...).await()`. The online match test uses `Games.RealTimeMultiplayer` and `BitmapFont`. Because the old short names are being dropped, this test has to move with them. If I left `Games.s` or `n` here, the test probably would not compile against the renamed types. Keeping aliases so both spellings work would only hide the unclear names and not remove them, so I rename each use directly. `n` becomes `GoogleApiClient`, imported by that name, and `s`, `j` and `g` become `Games.Snapshots`, `Games.Leaderboards` and `Games.Achievements`.

The helper members the test leans on (`read`, `best`, `unlocked`, `signInError`) keep their names. Those are probably test doubles of the Play services classes, so I still need to check that the renamed doubles expose these same members under the new owners. Otherwise the rename only moves the compile error somewhere else. The static `signInError` also needs care: it is shared state, and the sign-in test still sets it to 4 for the resolution path and back to 0 before delivering `RESULT_OK`. That ordering stays exactly as it is, or later tests would start with a failing sign-in.

No assertion's expected value changes. The stored progress array, 51 and 1234 for the two boards, `achievement_5`, the byte at index 128, request code 9001 and the retry count of 0 all stay the same. So the existing tests are the check I want. If they pass unchanged after the rename, the names have been swapped without changing what snapshot sync, score submission, achievement unlocking and sign-in retry actually do.